The column-info type for DaltetroLotteryPromo currently has an opaque two-character name, `c3`. It appears in the proxy's field, constructor cast, `createColumnInfo`, `copy`, `copyOrUpdate` and the insert paths. Nothing in the name says which model it describes. The proxies for DaltetroLotteryPromosGroup, TalveVanStickers and PromoCategory have the same problem. Each model's column-info type should carry a name that identifies its model, so readers can match column keys to the right schema without tracing casts. Behaviour, column mapping and persisted data must stay exactly as they are.

The DaltetroLotteryPromo proxy refers to its column-info type as `c3` throughout. The private `columnInfo` field is declared as `c3`. The constructor casts `objectContext.c` to `c3`. `createColumnInfo` returns a `c3` built with `new c3(4,true)` and fills keys `e` through `h` for order, title, description and imageUrl. `copyOrUpdate` and `copy` take a `c3` parameter. The single-object and iterator variants of insert and insertOrUpdate each cast `realm.D.d(DaltetroLotteryPromo.class)` to `c3`. The logic is coherent, but the type name gives no hint of which model it belongs to. It reads like any other short identifier in the file.

This matters because the sibling proxies use equally unclear names: `d3_2`, `C1_2` and `n2_2`. The comments in these files already have to explain the field-letter mapping, such as order to `e` and title to `f`. With opaque type names, a reader also has to remember which letter-digit pair goes with which model. Mixing them up in a cast would compile wherever the types are related and fail only at runtime.

I want to rename the type itself to `DaltetroLotteryPromoColumnInfo` rather than work around it. Comments next to each use would not help the cast sites. Java has no type alias. A wrapper subclass would leave two names for one thing, and the casts from `objectContext.c` and `realm.D.d(...)` would still have to agree with whatever `createColumnInfo` actually instantiates. A straight rename keeps one runtime class. Every cast, parameter and field keeps pointing at it, just under a readable name. I'll do the same in the other proxies: `DaltetroLotteryPromosGroupColumnInfo`, `TalveVanStickersColumnInfo` and `PromoCategoryColumnInfo`. That way the naming pattern is uniform.

Nothing semantic should move. The constructor arguments stay `(4, true)`. The column names passed to `columnInfo.a(...)` and the field letters they land in stay as they are. The context handling in the constructor and the no-primary-key behaviour of copy and insertOrUpdate are also unchanged. The one risk is a partial rename. If the declaration of the class changes but some cast site keeps the old name, the build breaks, which is at least loud. The same goes for anything that passes a column-info instance into `copyOrUpdate` or `copy` by the old type. The constructor's cast must match the type `createColumnInfo` produces, or proxy construction through `newProxyInstance` would fail with a cast error.

Beyond this file, the class declaration for the column info has to be renamed along with it. Whatever mediator or module code calls `createColumnInfo`, `copyOrUpdate` or `copy`, or casts column info by the old names, probably needs the same update. That still needs a look across the project. The other proxies get the matching treatment in the same pass, so no file is left referring to a name that no longer exists.

For tests, a compile is the first gate. Beyond that, I want `createColumnInfo` to return an instance of the renamed type whose keys resolve for "order", "title", "description" and "imageUrl". I also want a round trip to work: copy a DaltetroLotteryPromo into a Realm, read it back through a proxy and check the four fields. That exercises the constructor cast. Both insert variants and both insertOrUpdate variants should still create one new row per uncached object, showing the renamed casts in those paths resolve correctly.